The card long-press and clipboard-press handlers take their haptic argument typed as ClickContext, though they really need a HapticFeedback and cast to it internally. A wrong object only fails at runtime. The parameters should say what they actually require, so mistakes show up when compiling.

Right now CardSwipeInvoker.invoke, for kind 0, casts its first field to ClickContext and passes it to FlareCardGestures.invokeOnLongClick. That method then casts the same object to HapticFeedback before handing it to FlareCardPointerHandler. ClipboardButtonGestures.handlePress likewise takes a ClickContext and immediately casts it to HapticFeedbackImpl. So ClickContext adds nothing except one more unchecked cast. The comment in invoke already says a mismatch only fails with ClassCastException when invoked. I want the declared type to be HapticFeedback throughout, which lets the extra cast in invokeOnLongClick go away.

In CardSwipeInvoker itself, the kind 0 cast and the comment change to HapticFeedback, and the import swaps. The default branch with CoroutineScope and Animatable stays as it is. ClipboardSwipeInvoker's kind 0 constructor and cast change in the same way, and its DismissState branch stays put. After the change I still need to search the other callers to check that anything constructing these invokers passes a HapticFeedback. A test should long-press a card and press the clipboard button, and confirm the haptic fires without a ClassCastException.